The reply-to-conference screen picks which radio button to pre-check from hard-coded attitude numbers 1, 2 and 3. Those values are meant to match the conference receipt attitude codes defined by the OA interface, but nothing ties them together. The screen should use the interface's own attitude definitions, as the other conference screens are being made to, so the meaning stays consistent and readable.

In ReplyConferenceActivity, the switch on myReply.getAttitude() maps 1 to rbUnJoin, 2 to rbJoin and 3 to rbWait. Any other value leaves all three unchecked. The comment there says these codes match getAttitude, but the magic numbers give a reader no way to check that. The interface package already has IRentedexConferenceConstant with receipt attitude constants. ShowConferenceOpinion and ShowConferenceActivity are switching to it as well: C_iConferenceReceiptAttitude_No, _Yes and _Unknow, plus _NoAnswer in the opinion and attitude-text switches. Importing that interface and using its constants as the case labels is the smallest fix.

This assumes the constants are compile-time int constants so they are legal case labels. Their values should be 1, 2 and 3 so the radio mapping doesn't shift. That still needs a check in the interface. A code with no case, for example the no-answer code, should still leave every button unchecked. A test should confirm that each stored attitude pre-checks the same radio button as before.